CastManager currently fails to build. The early exits in the cast-state handling refer to a label that doesn't match the enclosing lambda. The live-stream "already casting" check also passes possibly-missing session extras straight through. The class needs to compile again, and a session without extras should never count as the same live stream.

In the cast-state handler, the NO_DEVICES_AVAILABLE and NOT_CONNECTED branches dispose castStateDisposable and return early, and CONNECTING just returns. Both use `return@E0`. That label name is unclear and probably matches no enclosing lambda, so it won't resolve. The intent is clearly to leave the subscribe callback for that emission, not the whole function. I'll label the returns `return@subscribe`, which points at the lambda they sit in. The disposal and the CONNECTING no-op stay as they are.

In the remote media client block, `liveLoadingManager.isSameStream` is called with `sessionMetaData?.extras`, which can be null. The method probably needs a non-null value, which still needs a look. I'll call it only when extras exist and fall back to false. That way missing session metadata or missing extras means we go ahead and cast, rather than wrongly skipping with "No need to cast". A test should cover three cases: null metadata, metadata without extras, and matching extras while live and playing, which should return `Observable.just(true)`.